The player release routine in ExoPlayerReleaser still goes through opaque helper classes to log the library version, null-check the analytics handler and reset the current cues. Anyone reading the teardown path has to guess what those calls do. They should use the standard media3 utilities so the code reads plainly, with no change to what release does.

The release routine logs, under the tag "ExoPlayerImpl", a message built from the registered module names through w5.k_2.p. It checks that the analytics collector's handler (e0) is non-null with w5.k_2.i before posting the release task to it. At the end it sets playerImpl.a0 to v5.c_2.b. The names say nothing about intent. From how they are used, they are probably an info log, a state-not-null assertion and the empty cue group with a zero timestamp. I am swapping them for Log.i, Assertions.checkStateNotNull and CueGroup.EMPTY_TIME_ZERO, which name that intent directly, and adding the three imports. I am not adding local wrappers, which would only move the opacity somewhere else.

The risk is that my reading of the helpers is wrong. Before swapping, I still need to confirm a few things. k_2.p must log at info level with the same tag and no extra side effects. k_2.i must throw the same kind of exception that checkStateNotNull would. c_2.b must be the same object as CueGroup.EMPTY_TIME_ZERO, or at least equal to it, so listeners that compare cues see no difference. Other callers of these helpers probably exist and can move over in the same way. A test should release a player and check three things: the cue group afterwards equals CueGroup.EMPTY_TIME_ZERO, the analytics release task still runs, and a missing handler still fails with an IllegalStateException.